The new international payment screen no longer builds against the current design-system components and the reworked payment UI state. The scaffold, top app bar and bottom app bar now take different parameter names. The payment state and preview models renamed several fields, including the one that holds the error message resource. The screen also relies on layout modifiers with unclear single-letter names. I want the screen and its preview to compile and behave as before: same layout, navigation, next-button action, error snackbar text and test tags, so the payment flow and its UI tests keep working.

Right now `NewInternationalPaymentScreen` builds its `Scaffold` with `Modifier.f()` and passes `scaffoldState`. `TopBar` uses `Modifier.d()` and the parameters `secondaryNavIconDescription` and `secondaryNavAction`. `BottomBar` uses `Modifier.h()` and a `primaryButton` whose `ButtonPrimary` takes `text` and `action`, plus a `backgroundColor`. The error path casts `paymentState` to `PaymentState.ErrorState` and reads `errorCode` as a string resource id. The preview builds `AccountUiState`, `RateStateSuccess`, `AmountUiState` and `NewInternationalPaymentUiState` with field names such as `toAccount`, `icon`, `message`, `rate`, `fee` and `recipientWarning`.

The components and state classes this file depends on have changed their signatures, so none of these call sites match any more. The sibling screens are being moved to the same vocabulary: `state` on the scaffold, and `rightButton` with `title`/`onClick` plus `containerColor` on the bottom bar. The top bar takes `...NavContentDescription` and `on...NavClick`. The state side uses `errorMessageRes`, `accountWarningObject`, `flag`, `footnoteMessage`, `currencyUiState`, `paymentFee` and `messageState`. It is unclear what `d`, `f` and `h` mean from their names. The other screens use `fillMaxSize` for the scaffold and `fillMaxWidth` for the bars, except the payment purpose bottom bar, which uses `fillMaxSize`; the currency picker maps `f` and `d` the same way. So I use `fillMaxSize` for the scaffold and `fillMaxWidth` for both bars, and import those two instead of the three letter imports.

One alternative is to keep the old names alive behind small adapter overloads or typealiases in this file. I don't want that. The other screens call the new APIs directly, and shims here would hide the real component contract and drift again with the next rename. Renaming at each call site keeps the file honest. Each rename maps one-to-one, so the same values flow through.

For the top bar I keep the `secondaryNav...` family and only switch to `secondaryNavContentDescription` and `onSecondaryNavClick`. The icon stays `secondaryNavIcon`. The other screens use `primaryNav...`, but this screen has always placed back on the secondary slot. I'm not changing where the icon appears as part of an API catch-up.

The error message logic needs care. It is resolved during composition because `stringResource` can't run inside the `LaunchedEffect`. A null resource id still yields an empty string, and a null `errorIdentifier` is still passed as an empty format argument. Only the field read changes, from `errorCode` to `errorMessageRes`. The resource must still be a string id that takes one format argument. I should check that `errorMessageRes` is typed that way, so the `?.let` chain keeps compiling and the snackbar text is the same. The preview still sets `isInitialDataLoading = false` so it shows the form. Other previews pass `RateStateSuccess` as `currencyUiState`, so the same object now goes there. `RecipientWarning()` goes into `messageState`.

The test tags `new_payment_top_app_bar` and `new_payment_bottom_app_bar` stay exactly as they are, since they are the lookup keys. A UI test should find both tags and click the primary button in the bottom bar to confirm `nextButtonClicked` fires. It should click the back icon to confirm `navigateBack` fires. With an `ErrorState` it should check that the snackbar shows the formatted resource text, and shows an empty message when the resource is null. I also want the preview to render without crashing, which catches any leftover old field names.